In the emoji/sticker picker of FrameActivity, the click handler that loads an emoji bitmap from the assets folder is hard to read. It spells out full Glide package paths inline, names the request "thumbnailRequest" even though it loads an emoji, and names the callback parameter "vc". I want it tidied so that it reads clearly, with no change to how emojis are loaded or added as stickers.

Today onItemClick builds a Glide request for the asset at file:///android_asset/ plus the emoji path, converts it to a bitmap, sets DiskCacheStrategy.ALL, and loads it into a SimpleTarget whose onResourceReady passes the bitmap to addSticker. BitmapTypeRequest, DiskCacheStrategy, SimpleTarget and GlideAnimation are all written with their full com.bumptech.glide package paths, even though the file already imports Glide. The variable thumbnailRequest is a misleading name, since nothing here is a thumbnail, and the callback parameter vc says nothing about what it holds.

I'll add imports for those four classes and use the short names. I'll rename the request to emojiRequest and the animation parameter to animation. Neither name escapes the anonymous class or the method, so nothing else refers to them. I'll keep the separate statements that set the disk cache strategy and call into(), so the behaviour stays identical. Chaining them would be neater, but it would go beyond a readability cleanup. I'll check that the new imports don't clash with any existing import of a class with the same simple name. The SignatureVerifier cleanup with Preconditions follows the same pattern. A test would only need to confirm that tapping an emoji still adds the matching bitmap as a sticker.